While sounds download for offline use, the download notification stays at "0/26" until the whole batch finishes. Users get no sign of progress. The notification should show how many files have arrived so far and rise as each one lands.

Right now the download loop calls NotificationUtils.showDownloadNotification(this, fileIndex, 26) once, before it starts each missing file. The downloads run without waiting on each other, and fileIndex goes up only in the success callback. So every call made while the loop dispatches sees the counter still at zero. Nothing refreshes the notice afterwards, except the finished notice that follows relax_solar.mp3 succeeding. The simplest fix is to post the notification again right after fileIndex++ in the success callback. Inside the anonymous listener, the context has to be DownloadService.this. Callbacks can arrive in any order, but they only bump a shared count, so the order doesn't matter. A failed file never advances the count, so the shown total can stay below 26.

The test should first check "0/26" right after onStartCommand. It should then run main-looper tasks until half the files are flagged as downloaded and expect "13/26". Then it idles. With one file kept and one missing, it should expect "24/26" rather than the finished text.